The view-binding classes for the PIN entry screen and the other layouts resolve their layout and view ids through a ResourceIds class. They should use the app's generated R class like the rest of the code. R is where the resource build puts every layout and id constant. Until the bindings read from it, they depend on a separate holder of ids that must be kept in step by hand. The bindings should compile against R and inflate and look up views unchanged.

ActivityEnterPinBinding imports com.norvozo.marketresultupdates.ResourceIds. It inflates ResourceIds.layout.activity_enter_pin. bind then walks the required children in field order, looking each one up with j1_2.o and breaking out of the missingId block on the first null. The children are Security_forgetpin as a LinearLayout, progressbar2 as a RelativeLayout, and security_enterpintext and security_WAnumber as TextViews. The same pattern recurs in the splash, notification, single_task_rate and item_number_button bindings, while the spinner/progress-bar bindings use ResourceIds only to inflate, having no children to look up. The problem is only where the constants come from. The resource build generates them in R, so the bindings should reference R directly rather than a parallel class that can drift.

I change the import to com.norvozo.marketresultupdates.R and replace ResourceIds.layout and ResourceIds.id with R.layout and R.id. Field order, casts, the missingId control flow and the attach-after-inflate behaviour stay as they are. A wrapper around R is not worth keeping, because it just adds another place to update. Every binding in the package needs the same swap. I still need to search for remaining ResourceIds references in other sources and decide whether the class itself can go. A test should inflate each binding and confirm that bind succeeds with all children present. It should also confirm that the error path still names the first missing id when a layout lacks several of them.